The back button on the VIP level award screen is wired through an unclear helper, `a_2.b` from `cj`, which tells a reader nothing about what it does. The wiring should say plainly that the click handler is debounced, as it now does on the other screens and dialogs. Tapping back should still just close the screen.

In `HiVipLevelAwardActivity.initView`, the back icon `binding.tvBackIcon` is hooked up through `a_2.b(...) { finish() }`, imported from `cj`. The name gives no hint of its purpose. Screens and dialogs nearby are moving to the readable `clickWithTrigger` extension from `app.billing` for the same kind of guarded click. These include `HiVipLevelActivity`, `HiFirstChargeDialog`, the invite-on-mic dialog and `NoCreateCircleDialog`. Keeping one odd call here would leave two spellings of the same thing in the codebase.

I'll swap the import and call `binding.tvBackIcon.clickWithTrigger { finish() }`. The lambda is unchanged, and the adapter and RecyclerView setup stay as they are. I'm assuming `clickWithTrigger` keeps the same debounce behavior as `a_2.b`, so this is worth a quick check. Once no file imports `cj.a_2`, it may be removable, but that also needs a check. A test should confirm that tapping back finishes the activity, and that rapid repeated taps don't cause trouble.